The half-A4 fixed deposit certificate fails on deposits that leave optional fields empty. A deposit without a nominee, for example, shows an error dialog instead of a complete certificate, and the printer job carries on as if the page were fine. The certificate should print cleanly with blanks where data is missing. When printing does fail, the job should stop rather than emit a broken page. Printing several certificates in one session should also keep working without leaving database connections or statements open. Deposits with incomplete details are common, so this needs to work.

In `print`, the certificate copies each column of the sales row straight into a String field: CustomerName, DepositAmount, Nominee, Nominee_Relation, Nominee_DOB, AccountType and the rest. When a column is NULL, and for a deposit without a nominee the three nominee columns will be, the field becomes null. Later drawing code probably hands these fields to `drawString`, which throws on a null string. The catch block shows `ex.getMessage()` in a dialog and then falls through to `return PAGE_EXISTS`. The user gets an error popup and a half-drawn page that is still reported to the printer as a real page.

The fix I prefer is to turn every column read here into an empty string when it is NULL, using `Objects.toString(value, "")`. I could guard each draw call with a null check or pre-set the fields to "" in their declarations. But `print` is called more than once per page, and it reassigns the fields on every call, so a default in the declaration would simply be overwritten by null again. Normalising at the point of reading covers all the draw sites together and keeps the layout code as it is. The `SalesDate` parse is a separate matter: a missing date still throws there, so it is one of the failures the new catch behaviour has to deal with.

For the catch block, I want `return NO_SUCH_PAGE` after the dialog so the job ends instead of printing garbage. That means an unexpected failure produces no page instead of a wrong one.

Resources are the other concern. The comment notes that the sales query runs on every `print` call, and the printer can call `print` for the same page more than once. Each call prepares a new `ps_sales` that is never closed, so I close it once the row has been read. Further down, the block that runs when `textLines == null` replaces `this.con` with a fresh `DbConn` and drops the old one, which leaks a connection each time a certificate is printed. I close `con.connection` before replacing it. I still need to check that `con` is always set by that point, probably by the constructor, because otherwise the close itself throws. Other print classes such as `Print_A5_Hostel` and the gold loan repayment print have the same null problem with company header fields, so they need the same treatment.

The test should create a second deposit with only AccountNo, CustomerId, AccountType, DepositAmount and ActualStartDate set, leaving the nominee and other columns NULL. It then prints that deposit through a new certificate instance in the same session as the first. It should check that the amount "1000.00" lands at 170,190 and "Joint" at 450,270. That proves the nulls no longer break the page, and that a second print with the reopened connection still reads the correct row.